The selection adapter still depends on the old support-library RecyclerView, and it looks up view holders through an unclear single-letter method, `d`. Move it to AndroidX RecyclerView so it builds alongside the rest of the app's migrated lists, and keep its selection highlighting behaving the same.

SingleSelectAdapter extends RecyclerView.Adapter from android.support.v7.widget. When an item's selection state changes and the index is non-negative, it fetches the holder with recyclerView.d(index), casts it to SelectableViewHolder, and toggles setChecked only when the holder exists and its checked state differs. That name is unclear and only resolves against that particular library build. Other parts of the project are moving to androidx.recyclerview.widget, so this import has to follow, or the adapter no longer matches the RecyclerView the fragments pass to it.

I will switch the import and call findViewHolderForAdapterPosition(index). It maps an adapter position to its holder. It returns null when that row is not laid out, which the existing null check already covers. The index guard keeps -1 out of the lookup. CategoryAnimator makes the same `d` call and needs the same rename. A test should check that selecting a visible row updates its checked state and that selecting an off-screen position does not crash.